The app's Application class no longer builds because it refers to things that do not resolve: a context-installer import, a locale start-up call, and a reconnect hook in the connectivity callback. The file should compile against the helpers the project actually has, and start-up should still apply the saved locale and install split support. On reconnect, the app should still kick off offline sync when needed.

Right now `FSM` imports `compat.ContextInstaller`, calls `LocaleUtils.init()` in `onCreate`, and calls `OfflineModeHelper.onNetworkAvailable()` when `onConnectivityChanged` reports a connection. None of these resolve against the current helpers. The intent of each is clear. The installer is probably Play Core's `SplitCompat`, so I import that under the alias `ContextInstaller` and every existing call site stays untouched. Renaming all the usages would only add churn. The locale call becomes `LocaleUtils.applySavedLocale()`, and the reconnect path becomes `OfflineModeHelper.startOfflineSyncServiceIfNeeded()`, which keeps the `isConnected` guard.

`FSM` extends `Application` and also implements `DefaultLifecycleObserver`, so I write `super<Application>.onCreate()` to make the target explicit. The line setting `instance = this` must stay first after that call, because companion helpers read it. The same kind of mismatch needs fixing in the sibling files: `ApplicationUtil`, `SyncPageActivity`, and `GlobalViewModel` reference network, token, scope, and `Pref` APIs under names that need correcting. Other call sites still need a look. A test should check that `onCreate` applies the saved locale, and that a connectivity change to connected starts offline sync while a disconnect does nothing.